Pages built on the SilkRoad base activity, such as the payment result page, can issue their main request before their page view is bound, so the presenter's loading state has no bound view. The view must be ready before any request starts.

Right now the page view's bindContext with the activity, the decor view and getSilkRoadEngine() runs last in the setup, after StatusBarHelper.setStatusBarDefault. The comment there admits that mainRequest may already have created the engine by then. The main request is issued earlier, after setContentView, and depending on the timing branch that follows, currentTimeMillis and disTime, it can come before or after other work. Its presenter shows loading on mSilkRoadPageView, which at that point is still unbound.

I am moving the bind to sit right after setContentView(mSilkRoadCustomizer.getContentViewId()). That is the earliest point where the layout exists, and it comes before both orderings of the request. Because getSilkRoadEngine() creates the engine on first use, the engine now comes from the bind rather than from the request, and I need to check that mainRequest reuses that engine instead of making a second one. A test should open a subclass page such as the payment result screen through its link, let the looper run, and check that the query is sent and that its rows are shown.